The tour page renderer is hard to read because many local names say the wrong thing. A flag named as if it concerned audio autoplay on video actually records whether the POI has an "onresume" property. A string named for a geolocation background holds the "gb" go-back property. The two session values behind the lateral menu's info and copyright links have opaque names. The formatter helpers that give travel mode and difficulty are named after slot numbers or links. Please make the names match what they hold, with no change to the rendered page or playback.

The render method in TourPage collects a lot of state at the top and uses it hundreds of lines later when building the lateral menu. It reads two session strings, one under AppKeys.trackKey and one under AppKeys.zoomKey, into locals called tabkey and zoomkey. Near the end, the zoomKey value becomes the id in a getInfoFoi link that carries the icon-info span. The trackKey value becomes the id in a getInfoFoi link with the icon-copyright span. The names give no hint of this, so anyone editing the menu has to trace each variable back to its source. I plan to call them creditsId and trackId, after the ids they pass to getInfoFoi. I'll keep the session keys exactly as they are. This is a naming fix only.

The audio and video section has the same problem. The boolean AudioIsAutoplayOnVideo is true when the "onresume" property is non-null and non-empty. That is all it means. It then turns off autoplay for audio when there is an mp3 playlist, and for video when there is an flv playlist, where in the video case GB alone also suffices. Calling it hasOnResume says what is actually tested, and the autoplay logic reads correctly at its call sites. Likewise, geolocBackground holds the "gb" property, so I'll call it gobackStr to match GB. I'll leave GB itself alone to keep the change small.

Next are the TourFormatter calls. getTextAt3 is the travel mode and getLinkText is the difficulty; the locals that receive them are already named travelMode and difficulty. I'll rename the methods to getTravelModeText and getDifficultyText. I'll also rename their findSlot-based siblings, getTextByIndex3 and getTextByTag4, so each pair stays consistent. While in the formatter, I'll give idx1 and idx2 the plain name idx, since they sit in separate scopes. Renaming public static methods breaks every caller, so I still need to search the whole project for the old names and update each call. I can't assume TourPage is the only user.

I'll also drop the cast on rp.getConfiguration() in TourPage and in TourListPage. It is probably redundant because getConfiguration already returns a UrlBuilder, which is presumably also why the tracker cast in TourFormatter can go. I'll check the declared return type before removing it, so the build doesn't break. The other locals that cast from findInstance stay as they are, because that method probably returns a general type.

The same cleanup applies in nearby list pages. In TourListPage, m, zoomCodes, badScore and goodScore become displaySettings, numberStore, imageUrl and title. In DiaporamaListPage, the fields filled by buildScrollUrl, getImageUrl and getTitle are currently assigned to title, legend and image, which is misleading. I'll move them to url, imageUrl and title, and update whatever reads ListItem and the list-entry type to match. I still need to look at those readers. The HTML each page writes must not change.

Nothing here should change behavior, so a test should check that behavior holds. It should render a tour page where the "onresume" property is null, empty and non-empty, with "gb" absent and present. It should assert that audioSpecification.autoPlay and videoSpecification.autoPlay come out exactly as before for each combination of mp3 and flv playlists. It should also check that the lateral menu still emits the info link with the zoomKey id and the copyright link with the trackKey id. Finally, it should confirm the travel mode and difficulty strings still come from slots 3 and 4.